Ending a stream from the sending side only ends it on the sender today. When the sender cancels an outgoing stream, the receiver should also see that stream end as canceled rather than wait for data that never comes. When the source an outgoing stream reads from fails partway, both ends should end in error, and the receiver should get exactly one end for it. Either way the client should forget the outgoing stream. Otherwise receivers hang and leak half-finished incoming streams.

The current test, senderCancelEndsItsStreamAsCanceled, turns off taking streams on the receiver and sends only 4096 bytes. It waits for the stream to be announced, cancels it, and checks only the sender: the recorder holds an "out <id> false true" end, getCanceled is true, getError is false, and getOutgoingStream returns null. Nothing checks the receiver, so a cancel that never crosses the connection passes. There is also no test for an InputStream that throws while the sender reads it. That path is probably where the sender's stream ends but no end reaches the peer, or where the receiver hears about it twice.

I want the behaviour to be that a sender-side end, whether a cancel or a read failure, also closes the matching incoming stream on the receiver with the same kind of end. I am not adding a separate receiver-side timeout. The cancel test should send 8 MB so the stream is still in flight, and it should wait until the receiver has actually taken the stream into incoming. Otherwise a cancel arriving before the announcement would test a different path. I keep the existing sender-side assertions and add a wait for "in <id> false true".

The new read-error test feeds an InputStream whose read always throws IOException through addOutgoingMessageAsStream. It waits for both "out <id> false false" and "in <id> false false". Then it drains admin traffic and asserts that exactly one "in" end was recorded for that id, which guards against a duplicate end reaching the receiver. It also asserts that the client no longer holds the outgoing stream. The sending code for cancel and read failure still needs a look to see where that end message is sent.